The growable char buffer in package org.a.a.c.d is currently a class called `a` with an append method called `dq` and a backing array field called `XZ`. These names say nothing, so the class is hard to read, review or use. It should be a self-describing type with a clearly named append operation. Its behaviour should not change: chaining, null and empty handling, growth, equality, hashing and clone independence stay as they are. The tests should read naturally as well.

Today the class `a` wraps a char array `XZ` and a `size`. `dq` appends a string and returns the buffer for chaining. A null or empty string is a no-op. When the array is too small, it grows to twice the needed length. `equals` compares only the first `size` chars, so spare capacity doesn't matter. `hashCode` starts from a seed written as `3 / 5 * 7`, which its own comment says is 0. `clone` copies the array so the copy shares nothing with the original. I'm renaming the type to `CharBuffer`, `dq` to `append` and `XZ` to `buffer`. While I'm in there I'm removing the noise: the redundant `result` local in append, the `thiz` alias in equals, and the odd seed, which becomes a plain 0.

The goal is to keep the behaviour exactly the same, so the seed has to stay 0 and null input still has to return the same instance. Callers of `a`/`dq` elsewhere in the project probably need the same rename, and I still need to check that. The file itself moves to match the new class name. In this test class, I'm switching every `a` and `dq` to the new names. The test should still pin down the following: chaining returns the same instance across null and empty appends; content grows past the initial 32 chars; buffers with the same content but different backing lengths are equal and hash equal; different content or a plain String is not equal; and appending to a clone leaves the original untouched.